VisibilityAnimator is hard to read and maintain because it builds its state, its derived transition value, its show/hide animation specs and its companion saver through project helpers with unclear names and numeric tags (createMutableState, RouteProvider with 17, AnimationSpecFactory, FieldUpdate2). Nobody can tell from the class what it animates or when the transition settles. It should be written with the standard Compose runtime and animation APIs, as neighbouring state holders like ExpansionState2 now are, so that its behaviour is plain from the source and easy to check in review.

The class keeps four Animatables (alpha, scale, elevation, offset) and a visibility state. Today the state comes from createMutableState. The public transition is a derivedStateOf over an opaque RouteProvider(this, 17). The show spec comes from AnimationSpecFactory.fadeSpec(0.75f, 200.0f, …), and the hide spec from instantSpec(…). defaultSpec is a FieldUpdate2 wrapping two dispatchers. None of these say what they do, so the intent has to be rebuilt from call sites. ExpansionState2 is getting the same cleanup: a plain Animatable, a lambda derivedStateOf, spring(), and a Saver with readable lambdas. I want this class to match it.

I'm switching the state to a MutableState<Visibility> from mutableStateOf. I'm writing transition as a lambda that returns state.value only when none of the four Animatables is running, and Visibility.Visible otherwise. That makes the rule explicit: the element counts as visible for as long as any part of the animation is in flight, including a hide. Showing becomes spring(0.75f, 200.0f), which I read as damping ratio and stiffness. Hiding becomes tween(). I'm retyping defaultSpec as a Saver<Any?, Any> built with the standard Saver factory. Its two arguments stay the existing LambdaDispatcher7 and TweenConfig objects for now. The name defaultSpec no longer fits a saver, and the callers still need a look. The SuspendTask2 launch also stays as it is.

One point needs care. The comment above the spec choice says hiding snaps with no visible tween, but a default tween is probably not instant. That comment, or the hide spec, needs checking before I call this finished. Tests should pin down three things. Transition reports Visible while any single Animatable is running and falls back to the stored state once all four are idle. A show uses the 0.75/200 spring. Hiding ends in the Hidden state with all four animations idle. A save/restore round trip through the saver should also be covered.